In the user-list response handler, the variable holding the parsed "result" payload is called `temp`, both when it is an object and when it is an array. That generic name hides what the value is. Names should say what each value holds, so the parsing branches read clearly.

Right now, when the type code is 1, the handler pulls the "result" field as a JSONObject named `temp` and has Gson turn it into a single User, which it appends to `userList`. When the code is 2, it pulls the same field as a JSONArray, again named `temp`, and replaces `userList` with the list Gson builds. The two `temp`s are different types and live in separate branches, so they compile fine. But the name says nothing about the payload or about its shape. I'll rename them `resultObject` and `resultArray`, after the JSON key and the shape. The other response handlers need the same treatment with their own keys: `msgObject`/`msgArray`, `detailsObject`/`detailsArray`, `ztinfoObject`/`ztinfoArray`.

This is a pure rename. The branches, the type tokens, the replace-versus-append behaviour and the log call all stay as they are. I'm not touching the awkward "what 0" comment either. A test would feed a type-1 and a type-2 "result" payload and check that `userList` holds the same users as before.